The connection layer's method names don't match what the methods do. `log` actually connects to and bonds with a device. `getAddress` actually returns the Bluetooth firmware version. `readDeviceName` actually reads the firmware-revision characteristic. Callers and readers are misled, so these names should describe real behavior.

Today ConnectionManager.log creates a SuzyBleClient for an address if none exists and then connects and bonds; it writes nothing to a log. ConnectionManager.getAddress returns the client's readDeviceName result. SuzyBleClient.readDeviceName reads BleUuids.firmwareRevision, and its own comment admits this is not a name characteristic. SetupPresenter already maps the getAddress result into setBluetoothVersion, so the intended meaning is clear from that call site. I'm doing a pure rename with no behavior change: connectAndBond, readBluetoothVersion on the manager, and readFirmwareRevision on the client. I'm not changing what gets read or adding a separate device-name read, since DeviceApi.getDeviceName already covers the name through DeviceNameResponse.

Every call site has to move with the rename. That includes SetupPresenter's connect flow and its config chain, plus the javadoc in ConnectionManager.execute and DeviceApi that refers to log. Other callers of these methods probably exist elsewhere and still need a check. The not-connected IllegalArgumentException path stays the same. The session test should call connectAndBond and assert that readBluetoothVersion yields "2.1.0", while the device-name check through DeviceApi stays "Suzy".